Uploaded-picture thumbnails in the device receipt list do not follow the app's server setting. The image is fetched on its own connection, not through the HTTP client the rest of the app uses. Pointing the app at another server therefore does not move the thumbnail requests. The photo should load from the configured file server, like every other request.

Right now getBitmap in OKHttpUtil opens its own connection with new URL(url) and an HttpURLConnection. It sets only a 5-second connect timeout and leaves the read timeout at the connection default. It decodes the stream with BitmapFactory only when the response code is 200, and otherwise returns null. Because this path goes around the OkHttp stack, it skips whatever PlainHttpClient.get() carries, probably the mechanism the server setting relies on. That means the thumbnail can be fetched from the wrong place.

I'll keep the method's shape. I build from PlainHttpClient.get().newBuilder() with connectTimeout set to 5 seconds, so the shared client's configuration applies and only this call gets the connect timeout. I still check for code 200 and decode the body's byteStream. I close the response afterwards, because OkHttp responses have to be released. Non-200 responses and exceptions still return null, so onPostExecute leaves the view as it is. The HttpURLConnection and URL imports go. In the receipt test, after the photo step, I should check that the backend log shows a GET under /document/files/. I should also check that the last list row's upload ImageButton now holds a BitmapDrawable.